The lobby's call-permission handler still calls unclear helper names: the permission check, the failure toast, and the fragment's stream view model are all reached through cryptic identifiers. The rest of the app is moving to the readable permission checker and the shared toast utility. This handler should use the same named APIs so the lobby and Go Live screens read and behave consistently. Its behaviour must stay as it is.

Today the handler maps each requested permission through the fragment's `permissionChecker`, whose type is the unclear `m00.j_2` and whose check is the unclear `b(str)`. A null checker adds null, which fails the all-true test. If every permission is granted, it logs, gets the stream view model via `getStreamViewModel()`, sets `connectRequested` to true before connecting, and proceeds. Otherwise it shows "Permissions required to continue" through `n30.k_2.y` when a context exists, then deals with the activity. The need is naming, not logic. The same move is happening in `PermissionCheckAction`, the badge, mic and purchase handlers and the network checks: the checker type becomes `app.permission.PermissionChecker` with `isGranted`, and toasts go through `ViewUtilsKt.showToast`.

I point the handler at the fragment's `permissionHelper` field and `getViewModel()`. That means `GameLobbyFragment` has to expose those names, probably as a `@JvmField` the way `GoLiveFragment` does for `permissionRequester`. I need to check that. The null-checker path and the order of the flag set before connecting stay unchanged. A test should pin down three cases: all permissions granted leads to a connect with `connectRequested` already true; any denial or a null checker shows the same toast text; and no context means no toast.